The payment-confirmation step of the consent flow no longer builds. The view model it works with has been reorganised: the application context, the helper that signs a payment page in with the account, and the type used to ask the screen to launch an activity all now live under different names or packages. The step should compile against that structure again and behave exactly as before, opening the payment app when one is installed and the signed-in web page otherwise.

PaymentAuthRequiredAction.apply reads the Application from authSdkViewModel.applicationContext and asks PaymentIntentHelper.createNativeIntent for an intent. If it gets one, it reports the native open and posts an ActivityStartInfo that wraps the intent in an IntentProvider, with request code 401, to getResultLiveData(). Otherwise it reports the web open through the router, gets an authorized URL from personProfileHelper.getAuthorizedUrl for the account's uid and the payment URL, and hands it to startWebPayment. In both cases the action then moves to the waiting state. None of that logic is wrong. The view model's members and the launch type have moved, so the code just needs pointing at the new places.

I keep the control flow and only swap references. The context now comes from authSdkViewModel.application. The launch goes out as an ActivityRequest from core.ui.base, with the same provider and code 401. The authorized URL comes from authSdkViewModel.settings.getAuthorizedUrl. I could have built the frontend URL here through something like createFrontendUrl, but that throws checked exceptions. A getAuthorizedUrl that falls back to the plain URL when the account cannot sign it keeps this action free of error handling. I still need to confirm that settings resolves to an object with that fallback.

I also need to check that whoever observes the result live data now expects ActivityRequest and still matches code 401 when the result comes back. A test should cover both branches. When a payment app resolves, exactly one request with code 401 should be posted, and its provider should return that same intent. When none resolves, startWebPayment should receive the authorized URL. Both branches should end in the waiting state.